Each click handler that routes through AspectListener keeps a one-use local holding the aspect instance before calling its advice. This extra variable clutters a dozen near-identical handlers. The call should read as a single inline expression, with click behaviour unchanged.

Today onClick in ChooseNumDialog builds the JoinPoint with Factory.makeJP and stores AspectListener.aspectOf() in a local named listener. It then packs the dialog, view and join point into an array and calls listener.onClickListener with a ChooseNumDialog$AjcClosure1 linked via linkClosureAndJoinPoint(69648). The local is read exactly once, so it adds nothing. The same shape repeats in the other dialogs, fragments and activities under several names (listener, aspectListener), which makes them look needlessly different.

I intend to inline the call as AspectListener.aspectOf().onClickListener(...) and apply the same edit in every sibling handler. Evaluation order shifts slightly: aspectOf now runs after the Object[] is built rather than before it. Building the array has no side effects, so this should not matter. I am leaving the array order of dialog, view and join point alone, since the comment says it must match the casts in the closure's run. The 69648 flag and the catch-and-rethrow stay the same too. A test should confirm that clicks still reach the advice and that the switch body runs only when the advice proceeds.